The reconnect task for this chat screen decides whether to rejoin a room by asking the room whether it is "connected", and records room information through a connection call that no longer matches the room and connection API used by the other chat tasks. It should decide by whether the room is actually joined and record the current connection user, like the sibling reconnect and send tasks.

Right now ReconnectTask2 rejoins via ChatRoomHelper.joinRoom when chatView.chatRoom is null or isConnected() is false. It calls onConnected and stores getConnection().getRoom() in roomInfo once the room reports connected. Otherwise it pauses, rejoins once more, and repeats the same check before the 4000 ms sleep and close path. The other tasks (ReconnectTask, SendMessageTask, SendMessageTask2, ConnectRetryTask) are moving to isJoined() on the room and getUser() on the connection, so isConnected() and getRoom() here are probably not methods the room and connection types offer. Whether a room is joined is what matters for reuse anyway, because a room can sit on a live connection without this user being in it.

I keep the structure as it is: the null and state check, the single retry, and the timed close. I change only the state check and the value stored in roomInfo, in both the first attempt and the retry branch, so that the two stay consistent. I am not adding a new helper. The sibling tasks keep the same duplication, and a shared helper would be a separate change. A test should mock a room whose isJoined() is true and confirm it is reused with no joinRoom call. It should also confirm that a room with isJoined() false, or a null room, triggers a rejoin. In both success paths roomInfo should equal the connection's getUser().